The slot background colour 0xFF3B3B45 is written out by hand at every GalaxyWindow.slot call in our screens, including BuilderScreen and UraniumHolderScreen. Restyling slots means hunting down each copy, and a missed one leaves slots looking inconsistent. I want the colour defined in one place and shared by every screen.

BuilderScreen draws slots in two places. One is the 9-wide grid with per-row tint arguments from ROW_COLORS and the ARROWS labels. The other is drawSlot, which offsets by field_2776 and field_2800. Both pass the literal 0xFF3B3B45 as the slot colour, and UraniumHolderScreen's drawSlot repeats the same literal. I'm replacing each with a named SLOT_COLOR. It probably makes more sense to have one shared definition than a private copy per screen, because the point is that changing the colour once updates every screen.

The value must stay 0xFF3B3B45 so nothing changes visually. The row tint argument in the grid call is a separate value and stays as it is. I still need to search the other screens for the same literal and convert them too. Otherwise the inconsistency just moves somewhere else. There's little to test beyond confirming that slots render the same colour as before in each screen.